The crash-record store and the types around it have one-letter names: the store class `n`, its methods `a`, `b` and `c`, and the background runner `w`. That makes the saver, the flag toggle and the tests hard to read and review. Callers and tests should be able to use descriptive names for the store and its operations, with no change in behaviour.

Today `CrashRecordSaver` holds an `n` and calls `n.c(type)` to read the stored list. It stamps `n.recordFormat` into new records and ends by calling `n.writeRecords`. `n` overloads `a` for posting a count save and a flag toggle, uses `b` for the flag read and `c` for the list read. All of that reads as noise. I'm renaming the class to `CrashRecordStore`, with `saveCount`, `toggleFlag`, `getFlag` and `readRecords`. Each name says what the method does, and the two overloads of `a` no longer look like one operation. Alongside this, `w` becomes `BackgroundRunner` with `getInstance`/`post`. `p` and `o` become `CrashDatabase` and `DbCallback`, and `u` becomes `UploadPool`.

In the saver this is only a rename: the empty-key early exit, the per-type map lookup on `e`, the field stamping and the swallowed exception stay exactly as they are. The fields `d`, `e`, `f` and the record type `m` keep their names for now. `FlagToggleTask` and `CrashStoreTest` need the same renames. The existing tests cover the round trip, the stale-record filtering and the flag toggle, so they should pass unchanged apart from the names.